Many classes track their teardown progress in a `destroyState` int and compare it against bare 0 and 1. `DynamicNodeSet` is one of them. The meaning of those numbers lives only in scattered comments like "0 - not destroyed, 1 - destroying", and the same literals are repeated across dozens of `destroy()` methods, guards and checks. I want the two states to have shared, readable names used consistently everywhere, so the code says what it means. Behaviour must stay the same: repeated `destroy()` calls stay no-ops, and a destroyed set still refuses new work.

In `DynamicNodeSet`, `destroyState` starts at 0. `destroy()` flips it to 1 with a check, a lock, and a second check. Once it is 1, node creation returns null, `nodeUpdateStarted()` returns false and `nodeUpdateFinished()` returns early. Every one of these reads a raw literal, and the same pattern appears in `NodeDataManager`, `SendNotificator`, `ListRepresenter`, `SkinViewer` and many others. The readability problem is spread across the codebase, not confined to this class.

My plan is to use two shared constants, `STATE_NOT_DESTROYED` and `STATE_DESTROYED`, and keep the field as an int. An enum or a per-class boolean would be cleaner. But `ClientGraph`, `ReceiveDispatcher` and `SubTreeFilter` switch on `destroyState` with `case 0:` and `case 1:`, and those switch sites stay as they are. So the constants probably have to keep the values 0 and 1, and the field has to remain an int. Where the constants live so every one of these classes can see them unqualified still needs a look; a common interface such as `Destroyable` is the likely place. The field is `protected` here, so subclasses that compare it against literals also need checking.

This is a rename of meaning only. I leave the locking structure, the early returns and the null-return contract untouched. The stale "0 - not destroyed, 1 - destroying" comments can stay for now. A test should pin down that a second `destroy()` call returns without repeating teardown. It should also check that after `destroy()`, `nodeUpdateStarted()` returns false and node creation yields null, exactly as before.